The picker test for the app's own live wallpaper tile no longer matches how the picker behaves. The app's live wallpapers share one tile, and tapping it asks the user to choose one by name. The test instead assumes the wall is the tile's first entry and that a tap opens the live wallpaper change screen straight away. It should follow the real flow: pick the wall by name, then check the launch.

Right now the test waits for the live section to fill, checks that it has exactly one child, and then assumes the first entry of that child's PresetItem is the WallpaperWallServices component. Next it calls performClick and expects the activity for ACTION_CHANGE_LIVE_WALLPAPER to start with request code 6. Because the app's live wallpapers are grouped into one tile, a tap probably opens a dialog listing them by name rather than starting anything. That means the started-activity check is no longer tied to the wall service, and the wall may not sit at index zero.

I won't hard-code a position. I'll go through the tile's entries, find the one whose info component equals the wall's ComponentName, and assert that it exists. After the click I'll pick that same index in the latest AlertDialog through Robolectric's shadow. The existing request-code and action checks then pin down that choosing the wall by name starts the change screen. The one-tile count assertion stays as it is.